The interstitial ad logic no longer compiles. It still uses the old names for the tweak values (plain `value` and `output()`), for the player's removed-ads flag (`TPlayer.removedAds`) and for the online check (`GameState.g_CheckIsOnline`). The rest of the project now uses the prefixed naming scheme, where classes start with `c_`, fields with `m_`, methods with `p_` and module globals with `bb_`.

This file needs to build against the renamed members. Its behaviour must not change: timer accounting, cooldown, the first-time-flow and removed-ads gating, and the real-versus-fake ad choice should all work exactly as they do today.

Today `Interstitial` advances three tweak-backed timers on each tick. It adds the elapsed whole seconds to game time and session time, and subtracts them from the cooldown only while the cooldown is positive. When a queued interstitial is processed, it bails out during an unfinished FTUE or if the player has removed ads. It then checks cooldown, session delay and game-time grace in that order. If all of them pass, it looks up the configured target. For "ALL_DEVICES" it either shows a real ad, restarting the cooldown, or falls through to the fake one, depending on whether the device is online and on the fake-interstitial tweaks. `onCreate` resets session time and cooldown but leaves game time alone.

The problem is purely one of naming. The project is moving to the prefixed scheme. The file already uses `bb_generated`, `bb_lang`, `bb_random`, `bb_empty` and `bb_app` for its module globals, but it still touches members by their old bare names. The tweak objects expose `m_value` and `p_Output()`. The player class is `c_TPlayer` with a static `m_removedAds`. The online check lives at `bb_gamestate.g_CheckIsOnline`. The neighbouring files follow the same pattern. `CustomHead` now reaches `bb_random.g_Seed` and `bb_functions.g_Rand`, and `TScreenFtue` writes `bb_generated.g_tFtue_EnableBoardTargets.m_value`. So the right fix is to follow the names the rest of the code now uses.

I considered adding compatibility aliases, such as a `value` accessor on the tweak class or a `TPlayer` shim. That would leave two names for the same state, and every caller would have to pick one. Since the rest of the codebase is being moved in one sweep, I would rather rename each access in place. That keeps one spelling and lets the compiler find anything I miss.

The renames must be mechanical, with no change to any expression. In particular, the FTUE test still compares against the double literals 1.0 and 0.0. The fake-interstitial gating keeps its exact shape: a real ad is shown unless online fakes are enabled and a random roll in 0 to 1 falls below the override chance. The offline branch still returns early unless offline fakes are enabled. The cooldown still stops only slightly below zero, because the decrement happens only while it is positive. It is still set from `cooldownLength` only when `isAdAvailable()` is true and `displayAd()` runs. The debug strings stay as they are.

Beyond this file, other callers of the tweak objects probably still use `.value` or `.output()`. Anything else that touches `TPlayer` or `GameState` statics needs a look too. I will search the project for the old spellings rather than assume this is the only file. `c_TScreen_Home` is also changing at the same time, and some of its names there go the other way (`Point`, `GScreen`, `settings`), so I should not assume every rename just adds a prefix. I will check each target name against its actual declaration.

Since there is no logic change, the key test is that the project compiles cleanly. Behaviour checks should confirm a few things. Session time and cooldown read zero after `onCreate`. The timers advance by the whole-second delta on every call, even with nothing queued. The cooldown stops decreasing once it reaches zero or below. No ad is shown during an enabled, incomplete FTUE or when removed-ads is set. The three gating messages appear in their current priority order. A real ad shown online resets the cooldown to `cooldownLength`.